On the group quit screen, when the owner tries to quit and the ownership change fails, nothing tells the user. Only a log line is written and the screen just stays as it is. The user should see the standard system error message so they know the action did not go through.

In s02m07GroupQuitActivity_, the callback for the owner-change request calls finish() on success. On failure it only logs "owner change failed" under the GroupQuit tag. The user gets no feedback, so a failed quit looks the same as a tap that did nothing.

The fix belongs in that else branch: show a toast with the existing wl_system_error_msg string, using the project's ToastUtils.postToast helper with Gravity.CENTER. That means importing ToastUtils and android.view.Gravity. I'm keeping the Log.i call for diagnostics. I chose a toast over a DialogHelper dialog because it is a lightweight notice that doesn't block the user from retrying. The callback probably runs on the UI thread, but postToast's name suggests it posts safely anyway; that is worth checking. A test should force the owner-change call to fail and confirm the activity stays open and the error toast appears. On success it should finish with no toast.